When a patch ad request fails for good, the failure is passed to the listener through onAdFailed, but a load-timeout message already queued on the handler is left pending. That timeout can fire later for a load that has already ended and start timeout handling a second time, which can produce a duplicate or late failure for the caller. This happens in every ad-source callback in the patch agent. Once a final failure has been reported, no timeout for that load should fire, so that each load ends exactly once.

In PatchAgent, each ad-source load path has a failure callback with the same shape. If a fallback is still possible, it calls placeholderPatch() and returns early. Otherwise it tells patchAgentListener.onAdFailed(msg) about the failure. I count eight such failure branches in this class. Somewhere a LOAD_TIME_OUT_WHAT message is posted on patchHandler to bound the load, probably when the load starts; I still need to confirm where. None of these terminal failure branches clear that message. When the real failure arrives before the timeout, the timeout stays queued and later runs its own handling for a load that is already over. That is probably a second failure report, or a placeholder or state change at an unexpected time.

The fix is to call patchHandler.removeMessages(LOAD_TIME_OUT_WHAT) in each terminal failure branch, right after the early return for the placeholder path and before notifying the listener. I leave the placeholder branch alone on purpose. The load continues down that path, so the timeout may still need to guard it. I need to check what placeholderPatch itself does with the timeout. I could instead move the cancellation into a shared failure helper. But the eight callbacks are separate inline implementations with no common failure method, and adding one line to each keeps the change small and easy to review. Cancelling before the listener call also keeps the timeout from running while the listener is still handling the failure.

Success paths probably already cancel the timeout; that still needs a look so the behaviour matches. Cancelling a message that is no longer queued does nothing, so a failure that arrives after the timeout has fired is harmless. A test should post the timeout, trigger a final failure in each source branch, and confirm that onAdFailed is called exactly once and that timeout handling never runs. A second test should confirm the placeholder path still leaves the timeout queued.